Some local variable names in the categories empty-state code are unclear. In the branch that shows the empty-list message, the string is called `textRef`, which suggests a reference or resource ID rather than plain text. The names should say what the values hold, so readers don't have to trace their use. Behavior must not change.

In case 0 of DispatchRunnable's switch, the code casts `owner` to a CategoriesFragment and casts `element` to a String held in `textRef`. It checks that string for null under the parameter label "$text", then passes it to `binding.emptyText.setText`. The value is plain display text, so `textRef` misleads: it reads like a resource ID, and that matters because `setText` also has an overload taking an int. Renaming the local to `text` matches the "$text" label already used in the null check and makes its role clear.

This is a pure rename inside one branch. The cast, the null check, the binding null guard and the `setText` call stay exactly as they are. I'm not renaming the fields `owner` or `element` here, because they serve every case of the switch and would need a wider look. No new test is needed. Existing behavior, the empty text showing the given string, should still hold.